The song picker has two problems. When a song search fails after a previous search, the old rows stay visible even though the list behind them was already cleared. The user sees songs that are no longer there. Also, if the picker is closed while the song list request is still loading, the late reply still tries to update the closed screen. Stale rows should disappear, and a closed picker should ignore late replies.

In SelectSongFragment, both the full listing and the search path empty the adapter's backing list before the request goes out. They then use runOnUiThread only to show progressLoadSong. The adapter is never told about the emptying. If the call later fails and only a toast like "Something went wrong" appears, the RecyclerView keeps rendering the old rows for data that is gone. I'll call notifyDataSetChanged on songListAdapter inside that same UI runnable, guarded by a null check, so the rows drop as soon as the list is cleared. Doing it there keeps it on the main thread and covers both the success and failure outcomes. Patching only the failure branch would leave the stale window open during loading.

Next, the Retrofit callbacks for getAllSong and getSearchedSong run after the user may have backed out. They then touch views and the activity of a detached fragment. An early return when getActivity() is null in onResponse handles that. onFailure probably deserves the same look. A related preview fragment needs a matching guard before it opens the post screen. Tests should pin down three things: a failed search leaves zero child rows, closing the picker mid-request leaves no fragment shown, and no activity gets started.